In the inventory list screen, the loop that reads the server's JSON names each inventory item `modelLugar`, a name that suggests a place and not an inventory entry. The local name should say what the object is, in line with the naming cleanup going on in the other list screens, so the parsing code reads clearly. Behaviour must not change.

For each element of the response array, the inventory screen creates an `inventario` object and fills it from `KEY_CODIGO`, `KEY_PRODUCTO` and `KEY_UNIDAD` (plus a `cantidad` value). The quantity is set as `cantidad` followed by a space and the unit. The object is then added to `ModeloList`. The only problem is the variable name `modelLugar`. It reads like a leftover from another screen and misleads anyone reading the loop. Sibling screens get the same kind of fix, with names like `modelProducto` and `modelProveedor`, so I'll call this one `modelInventario`.

The name is local to the loop body, so renaming it there, at its three setter calls and at `ModeloList.add`, covers every use. It doesn't touch the JSON keys, the quantity string or the adapter that is rebuilt on each pass. Nothing outside the file can refer to it. A test needs to confirm only that the list still fills and shows product, "cantidad unidad" and code exactly as before.